A controller's parameter definition file, an XML document describing its CAF objects and their parameters, cannot be read into the CAF model today. The model classes are built only through their constructors, so the framework's XML reader cannot fill them. We want such a file to load directly into a CAF objects model, including the objects, their BACnet identifiers and their parameters with names.

Right now CafObject holds final fields that are set only by its four-argument constructor. CafObjectsModel follows the same pattern, and none of the three is a business object. The framework's BusinessObjectFactory.createBusinessObject probably needs subclasses of AbstractBusinessObject that have a no-argument constructor and setters, so it can populate them from attributes and child elements. So I make CafObject extend AbstractBusinessObject and give it a serialVersionUID. I drop final from the fields, add an empty constructor, and add setters. I keep the existing constructor for current callers. cafProperties starts as an empty ArrayList, and setCafProperties turns null into an empty list, so getCafProperties never returns null. CafObjectsModel gets the same treatment.

CafProperty also has to extend the base class. It needs a propertyName, because definition files carry one even though it is not sent in the reply. Its clone now throws IllegalStateException rather than AssertionError. A test should parse a small XML document and check several things: the resource FQR, the object name, the bacoid's id and content, the number of properties, and one property's name and id.